Some effect code is harder to read than it needs to be. The cone's rainbow colour calculation includes a clock-based term that always works out to zero, so it suggests animation that never happens. Particle lifetime is also read through a raw number and cast by hand, unlike nearby float settings. I want this tidied with no visible change to particles or cones.

In the cone drawing, `t` is read from `System.currentTimeMillis()` and used only as `t % 1L`. Any long modulo 1 is 0, so the colour passed to `VexVisuals.rainbow` already depends only on `i * 4000L / seg`. I'm dropping the term and the now-unused `t` local. The per-segment colours are identical to today's, so nothing on screen changes. Whether the cone's rainbow should animate is a separate question. Making it move would be a visible change and belongs in its own task, not a cleanup.

In the particle spawn, `p.life` is computed from `(float) m.num("life")`. The spread-position code nearby and other callers use the float accessor `f`, as the sound settings do with `sound.f("volume")`. `f` probably returns the same value already narrowed to float, but I still need to check that against `num` before relying on it. The 0.7–1.3 scaling is unchanged. A test should pin that a configured life of 1.0 still gives lifetimes between 0.7 and 1.3. It should also pin that rainbow cone segment colours stay the same at two different times.